The refund screen mishandles the user's whole balance. Tapping the balance row to fill in the full amount can show an imprecise decimal such as "0.35000000000000003" instead of "0.35". Typing exactly the balance, for example 0.30 out of 30 fen, can be flagged as over the balance, or pushed into the refund-way tips, as if slightly more than allowed. Whole-balance refunds should fill cleanly and go through.

Balances are integer fen, and the edit field returns a float from getNum(). In the refund branch of the input check, I compare getNum() * 100 directly against mBalance. A float 0.30 is a hair above 0.3, so the product can land just above 30 and count as over the balance. That disables the sure button and shows mOverBalanceTips. The same raw comparison in handleRefund against mCanOldwayBalance can wrongly send a full old-way refund to showRefundWayTipsDialog. The alipay path already uses Math.round(getNum() * 100), so rounding to whole fen before comparing matches what we actually submit. I'll apply that in both comparisons rather than adding an epsilon. The fill path builds its text from mBalance * 0.01, and multiplying by 0.01 gives artifacts like 0.35000000000000003. Dividing by 100.0 gives the nearest double, which prints as "0.35". I'll use that for both setText and setSelection.

The test should fill a balance of 35 and expect "0.35" in the field. It should also type "0.30" against a balance and old-way limit of 30, then check that the button is enabled. Pressing it should then lead to the password dialog, not the refund-way tips.